When a DingDing web-page share's stream completes without ever delivering a share model, nothing happens. The caller's callback never hears about it, and the action queue is never advanced, so later share actions can stall. Such a dropped share should be reported as an error and should free the queue.

WebPageToDingDing is a FlowableSubscriber of ShareModel. All the real work happens in onNext: it builds a DDWebpageMessage and a DDMediaMessage from the model and sends them. onComplete is empty. If the upstream Flowable finishes with no items, for example because something filtered the model out, no share is sent and the callback gets nothing. ActionQueue.INSTANCE.popQueue() is probably only reached from the normal send path or from onError, so the queue stays blocked.

My fix is to note in a field whether onNext ran. In onComplete, if it never ran, I call mIShareActionCallBack.onError with a short message and pop the queue. I use a flag rather than putting the error in onComplete unconditionally, because onComplete also fires after a successful onNext, and that case must not report an error or pop twice. I still need to check how onError pops the queue, so the two paths stay consistent. Tests should cover three cases. An empty stream produces one error and one pop. A stream with one item produces no extra error. The error path leaves things as they were.